In the language selection presenter, helper methods and view-action fields have misleading names. Examples are onStartFlag, onStartFlagVisible, showLanguageItems, and a boolean called "enabled" that actually means selecting-from or visibility. Rename them so each one says what it shows, making the presenter and its view actions easier to follow.

ShowSelectingFromViewAction stores a boolean named enabled. Its run method hands that boolean and the cast view to presenter.onStartFlag, and onStartFlag just calls view.showSelectingFrom. The name gives no hint of that, and neither does "enabled". The same pattern shows up in RecentLanguagesVisibilityViewAction with onStartFlagVisible. It also shows up in three static helpers: showLanguageListItems, showSelectedLanguages and showLanguageItems. The last two do exactly the same thing, so only a name can tell a reader which call site each one serves.

I'll rename without changing behaviour. The field and constructor parameter become selectingFrom, and the presenter method becomes showSelectingFrom, matching the view method it forwards to. The other helpers are named after the view action that calls them, such as showStartLanguages, showSelectedRecentList and showSwappedRecentList, and the visibility one becomes showRecentLanguagesVisible. I'll also fix the Javadoc that names the old methods, plus the direct call in the presenter's own start path. These methods are package-private or static, so a compile check should catch any stragglers. Existing tests that assert the view receives showSelectingFrom with the given boolean should pass unchanged.